Several composables in this class declare their locals with types that are not the Jetpack Compose types they really are. The column measure policies are typed as a separate `ColumnMeasurePolicy`, and the row weight is created as `WeightModifier`. Neither lines up with the Compose foundation and UI API that the surrounding code otherwise calls. That makes the class hard to build and to read against the real library. I want these locals to use the real Compose types, the same way the sibling screen files are being aligned, with no change to layout or rendering.

Today three composables each get a column measure policy from `ColumnMeasurer.rememberCached` and store it in a local typed `ColumnMeasurePolicy`. One passes a `SpacedByArrangement` built from the `padding_8` dimension, and the other two pass `Arrangements.verticalDefault`, all with `AlignmentValues.start`. In the row that holds the money-request icon, the title text gets its weight from `new WeightModifier(1.0F, true)`. After each policy, the code reads the compound key hash and the current composition local map, then resolves the modifier. That is the usual layout-node emission sequence, which needs a Compose measure policy and nothing narrower.

The problem is the names. `ColumnMeasurePolicy` and `WeightModifier` do not match what Compose calls these things. Column and Row policies are exposed through the `MeasurePolicy` interface in `androidx.compose.ui.layout`. The weight modifier element in foundation layout is `LayoutWeightElement`, which takes a weight and a fill flag. The other screen files in the project show the same mismatch with other names: `ColorLocal` where a `ProvidableCompositionLocal` is meant, `TitleText` for `TextStyle`, `RowPolicy` and `ColumnPolicy` for `MeasurePolicy`. They are being fixed the same way, so this class should follow.

I will widen each policy local to `MeasurePolicy` rather than invent or keep a column-specific type. Every use after the assignment appears to be the standard layout plumbing, which only needs the interface. If any later line calls something column-specific on `columnPolicy`, widening would break it, so I still need to check each of the three blocks to their end. For the weight, I construct `LayoutWeightElement(1.0F, true)` with the same arguments, so the weight stays 1 and fill stays true. The local is still declared as `WeightModifier`, though. I need to confirm that this assignment type-checks. If it does not, the declaration should become `LayoutWeightElement` or plain `Modifier`. Both imports go at the top of the file.

There are a few edge cases. The `SpacedByArrangement` call passes `true` and a `CoroutineError(3)` argument, and its meaning is unclear. I leave it untouched, because only the receiving type changes. The skip checks, such as `(changedFlags & 0x493) != 1170`, do not change. The padding and corner dimensions feeding the modifiers also stay as they are. Some unresolved names remain, like `TextStyle2` and `TypographyHolder` near the title. They are outside this edit, but they probably deserve the same treatment later.

To verify, the class should compile against the real Compose artifacts with no remaining references to `ColumnMeasurePolicy` or `WeightModifier` constructors. A screenshot or layout test of these screens should pin down that nothing moved. The first column should keep its `padding_8` vertical spacing and start alignment. The sheet column should keep its rounded top corners and padding. The request-money title should still fill the width left by the 24dp-resource icon.